The parameter names on ApiManager's getCollegeDate and getPhone wrappers, and on the service's getPhone method, are misspelled and inconsistent ("Xpositon", "Ypostion", "Xpostion"). They should match the "x"/"y" query keys they feed, so the API reads clearly. Behaviour must not change.

Right now the static entry points getCollegeDate and getPhone take parameters named Xpositon, Ypostion and Xpositon, and the Retrofit interface method getPhone names its argument Xpostion. The service's getCollegeDate already uses x and y, matching its @Query("x") and @Query("y") annotations. The misspellings are cosmetic, but they are confusing and don't match the actual query keys, so anyone reading or calling these methods has to guess what they mean.

I'll rename them to x and y throughout. Retrofit builds the request from the @Query annotation values, not from Java parameter names, so the outgoing URLs stay exactly the same. Java callers pass arguments by position, which means no call sites need to change. There's nothing new to test. The useful check is that the project still compiles and that the built requests still carry the same x and y query parameters.